The hand-written response adapters in the GraphQL adapter packages still implement our in-house JsonCodec interface and look up scalar adapters with the old `type =` argument name (and in some files through `adapterFor`). The runtime is moving to Apollo's `com.apollographql.apollo3.api.Adapter` as the adapter contract, and the scalar lookup now takes its argument as `customScalar`. Until these adapters follow, they don't line up with that runtime. I want ImageAdapter and its sibling adapters on the Apollo interface, with the same JSON read and write behaviour as today.

ImageAdapter is currently an object implementing JsonCodec<Image2>. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and decodes id with the Uuid scalar adapter, urls with a nullable JsonObject adapter, and __typename with the String adapter. It gets each of these from customScalarAdapters.responseAdapterFor and passes the scalar through the named argument `type =`. toJson writes the same three names in the same order through the same lookups.

The supertype has to become Adapter from com.apollographql.apollo3.api. The JsonCodec import goes away. The scalar lookup's parameter is now named `customScalar`, so every named call `responseAdapterFor(type = ...)` fails to compile until it is renamed. That is why I'm touching every lookup site rather than only the class header. Positional calls would also work, but the surrounding code uses named arguments, and keeping them reads better next to the generic form `responseAdapterFor<String>(...)`. The reader, writer, Adapters and CustomScalarAdapters imports still come from app.graphql.runtime. I'm assuming those types are compatible with what Adapter's fromJson and toJson signatures expect. I still need to confirm that, because if they aren't, the overrides won't match.

The fix is mechanical, but it is the same edit across many adapters: VersionedItemAdapter, TagAdapter, UserPreferencesAdapter in adapter2, and probably more. UserPreferencesAdapter calls `adapterFor` positionally, so there the name changes to `responseAdapterFor` and the argument stays as it is. I must not disturb RESPONSE_NAMES ordering, because the when branches match on its indices. The casts and the nullable wrapping stay exactly as they are; urls is still read and written through Adapters.nullable. I'll also search for remaining references to JsonCodec and `type =` call sites so nothing is left half-migrated.

A test should round-trip an Image2 through ImageAdapter: fromJson and then toJson, checking the field order id, urls, __typename. It should cover a null urls that survives as JSON null, and input where the fields arrive in a different order. It should also check that each adapter can be used wherever an Apollo Adapter is expected, for example wrapped by Adapters.obj as VersionedItemAdapter does with ItemAdapter.